On the PIN SMS verification screen, tapping the resend text after the countdown ends does nothing, so a user who never received the code cannot request a new one. Tapping it should send a new verification SMS and restart the countdown.

Right now the setup starts `timer` and disables `tvActivitySmsVerificationResend`. The resend request path already exists: its response handler checks `return_code` for "SUCCESS", restarts the countdown, and shows the "code sent" toast. A failure shows the server `msg`. But nothing on the resend view calls `sendForgotPasswordSMSEvent()`, so once the timer re-enables the view, a tap has no effect. I am attaching a click listener there, right after the view is disabled. Because the view starts disabled, taps during the countdown should probably be ignored; whether the timer's finish callback re-enables it still needs a look.

The response callback runs asynchronously and now calls `timer.start()` from a user action. The screen may tear down and clear the timer first, so I guard that call with a null check. That keeps a late response from crashing, and the toast still shows. A test should pin down three things. A tap after the countdown sends the request. A successful reply restarts the countdown. A failed reply leaves the resend view as it was and shows the server message.